The main menu activity still builds on our own wrapper layer: a custom host base class, a custom launcher type for activity results, a preference helper, and an auth dialog callback class. The other screens are moving off these wrappers onto the shared base class and the standard AndroidX types. It also wires the auth controller through callback fields whose names no longer describe what they do. The main menu should match the other screens. It should read its settings from the app's default preferences the same way everywhere, and its field and callback names should say what they hold.

MainActivity extends HostContext and keeps its permission launcher as our ActivityLauncher type. It is registered in a field initializer with StartActivityContract(1) and PermissionResultCallback(19, this). Preferences are read through PreferenceKeys in two places. onResume calls PreferenceKeys.defaultPreferences(this). The layout setup for cardDncMode calls getSharedPreferences(PreferenceKeys.preferencesName(this), Context.MODE_PRIVATE). Both places then pass the result to Intrinsics.checkNotNullExpressionValue with the label "getDefaultSharedPreferences(...)", so the label already claims a default-preferences read. I want both sites to go through PreferenceManager.getDefaultSharedPreferences(this). Then the label is true, and there is no second spelling of the file name to drift apart.

Opening and RequestStoragePermissionActivity are moving to extend j_2, with ActivityResultLauncher and PreferenceManager. MainActivity should follow in the same way. The base class name j_2 is unclear, but it is the one the sibling activities now share, and keeping MainActivity on HostContext would leave it as the odd one out. The launcher field changes type to ActivityResultLauncher. Its registration stays a field initializer, because registerForActivityResult has to run during construction, before the activity starts. The contract and the result callback stay the same, so the permission flow behaves as before.

The auth wiring is the part that needs the most care. AuthDialogController now exposes onValidated, onValidationFailed, onRegistered and onRegisterFailed. Per its doc comment, success callbacks are Function0 and failure callbacks are Function1 receiving the code. MainActivity currently assigns onConfirm, onDismiss, onClose and onRetry. For the failure slots it uses AuthDialogCallback with indices 0 and 1. I map them in order. MainMenuCallback(this, 0) goes to onValidated and MainMenuCallback(this, 3) to onRegistered. The two failure slots take MainActivityIntCallback(this, 0) and (this, 1), since they must accept an integer code. The indices must stay as they are, because the callback classes probably switch on them. If a success slot gets an int-taking callback, or the reverse, it would probably only fail when that path runs, so the pairing must be exact.

The progress dialog field is called connectionHelper, which says nothing about what it holds. I rename it to progressBarDialog. The lazy creation in onCreate stays the same: a new ProgressDialog(this) only if the field is null. Since the field is public, I still need to search the project for any other code reading connectionHelper and update it. The same goes for anything that still references AuthDialogCallback or PreferenceKeys after this file stops using them.

Edge cases are mostly about preferences. If PreferenceKeys.preferencesName ever returned something other than the default name, the DNC card's initial visibility and the onResume check were reading different files. After the change they read the same file, so a user's key_setting_dnc_status value should show up consistently in both. The onResume branch negates the stored value before calling setCardVisible. The setup branch only calls setCardVisible(cardDncMode, true) when the value is false. I leave both behaviours as they are. Once the setup code stops using Context.MODE_PRIVATE, the Context import may become unused, so that is worth a look.

A test should check that toggling key_setting_dnc_status in default preferences changes cardDncMode visibility both on first layout and after onResume. It should also drive the controller's four callbacks and check each lands on the intended handler with the failure code passed through. Finally, it should confirm that the permission launcher is non-null right after construction.